The sticky section headers in the coworker list on the share-card screen come from a different implementation than the one used on the other list screens. Every screen should use one shared sticky-header library so that headers behave the same everywhere and only one implementation has to be maintained.

In ShareCardActivity the coworker adapter is set on bindings.recycler and wrapped in a StickyHeaderDecoration from the stickyheader package. The other list screens (CreateGroupActivity, AddToGroupOrConversationActivity and AssignTaskActivity) are moving to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration, and this screen should use the same class. The change here is small. I swap the import and build the decoration from the same adapter.

This screen never keeps the decoration in a field, and it never clears a header cache. So it needs nothing like the clearCache-to-invalidateHeaders renames the other screens get. That also means its headers are never rebuilt after a data change. That is an existing gap and is out of scope here.

One point still needs checking. The new decoration probably requires the adapter to implement the library's own headers-adapter interface. The adapter class behind coworkerAdapter must be updated for that, or this file will not compile. Whether the old stickyheader classes can be deleted also needs checking.

A test should confirm three things:
- the recycler has exactly one item decoration after setup
- headers appear at section boundaries
- the header stays pinned while scrolling